The manager fields in the exercises screen are named after the wrong types. The field holding the flashcard repository is called a progress repository, and the field called a flashcard repository actually holds the deck sync manager. Other fragments use yet another set of names for the same singletons. This makes the exercise flow hard to read and easy to get wrong when someone calls a method on what looks like the right object. Each of these managers should have one clear name that matches what it is and reads the same in every fragment. Behaviour must not change.

Right now the exercises fragment keeps three singletons. `exerciseRepository` is a `DeckManager`, `progressRepository` is a `FlashcardRepository`, and `flashcardRepository` is a `DeckSyncManager`. The last one is the real trap. A reader sees `flashcardRepository.getFlashcards(exercise, true)` in `onCreate` and `flashcardRepository.updateFlashcard(currentFlashcard)` in `markExerciseCompleted` and assumes the `FlashcardRepository` class is involved. Meanwhile the real `FlashcardRepository` hides behind the name `progressRepository` and is only used to count cards in `shareProgress`. Nothing is broken at runtime. The names have simply drifted away from the types.

The problem is wider than this file. The statistics fragment calls its `DeckManager` `progressRepository` and its `FlashcardRepository` `lessonManager`. The flashcard fragment calls its `FlashcardRepository` `scheduler`, and the game fragment also uses `scheduler`, but for a `StatsSyncManager`. The same word therefore means different types from one screen to the next. I want one name per type everywhere: `repository` for `DeckManager`, `cardRepository` for `FlashcardRepository`, `exerciseStore` for `DeckSyncManager`, and `gameStore` for `StatsSyncManager`.

I considered naming each field after its class, such as `deckManager` or `deckSyncManager`. That would be the most literal choice. However, `repository` is already the `DeckManager` field in the flashcard, lesson detail and game fragments, so keeping it means those files hardly change. `cardRepository` matches the class closely enough. `exerciseStore` and `gameStore` describe what the two sync managers hold in this app: exercise flashcards and game translations. Renaming the classes themselves would reach far beyond the UI, so I am leaving them alone.

In this fragment every use has to move together. That covers the three assignments and the `getDeck` lookup in `onCreate`, the pending and full flashcard loads, `resetDeck` in `saveAndExit`, `updateFlashcard` and `saveDeck` in `markExerciseCompleted`, `getCompletedDecksCount` in `showEndOfExercise`, and the card count in `shareProgress`. The comment in `onDestroyView` names the deck manager field, so it must follow the rename or it will point at a field that no longer exists. The null assignment after `AppDatabase.clearInstance()` stays exactly as it is, only with the new name. The lazy load of `allFlashcards` in `updateOptions` keeps its null check. The sibling fragments need the same treatment, including `refreshStats` and the `onDestroy` nulling in the statistics fragment. I should also search for any string or reflective reference to the old field names, though there probably are none.

The tricky part is getting the mapping right while the old names point at the wrong types. Renaming `flashcardRepository` to `cardRepository` by reflex would be a mistake, because that field is the `DeckSyncManager` and should become `exerciseStore`. I will rename by declared type, not by the old name. The compiler will catch any method that does not exist on the new type, but it will not catch a case where both types happen to share a method name.

This is a pure rename, so the tests should check that behaviour is unchanged. `onCreate` should still fetch pending flashcards from the deck sync manager with `true`. `updateOptions` should fetch all flashcards with `false`, and only once. `markExerciseCompleted` should still update the flashcard through the sync manager and then save the deck. `saveAndExit` should still reset the deck before finishing. `shareProgress` should still count cards through `FlashcardRepository`. Beyond that, a clean compile of all the touched fragments is the main check.